The user helper class keeps its data (access token, the stored user record, the user UUID, remaining usage counters, tool and etag caches, data-collection flag, A/B default tool category) through a separate preferences helper rather than the app's default shared preferences. Settings and other code that expect these keys in the default store probably cannot see them, and clearing or logging out may miss data held elsewhere. All of this state should live in, and be read from, the application's default shared preferences, so every part of the app agrees on one store.

Every method in UserUtil that touches persisted state gets its SharedPreferences from AppPreferences.getPreferences(context), an unclearly named helper imported from i6. That covers the read paths (getAccessToken, getUser, getRemainingIcd10Usages, getRemainingSmpcUsages, getRemainingToolUsages, isDataCollectionEnabled, getAbTestDefaultToolCategory, createUserUUIDWithSeed) and the write and clear paths (setAccessToken, setUser, the three setRemaining* methods, clearAllToolData, clearToolData, clearEtags, switchCountry and both logOutUser overloads). Whatever file that helper hands back is where all of this lives.

The need is for these keys to sit in the same store as the rest of the app. Keys like "data_collection" and the access-token key read through R.string.key_access_token look like the kind of thing a preference screen or other code reads from the default shared preferences. If AppPreferences points somewhere else, those readers and UserUtil probably disagree about the values. The straightforward fix is to call PreferenceManager.getDefaultSharedPreferences(context) directly at every site, importing android.preference.PreferenceManager in place of i6.AppPreferences.

I considered keeping AppPreferences and changing what it returns, since the code already funnels everything through it. But that helper may have other callers I'd need to check, and making UserUtil itself name the default store makes the intent plain at each site. The androidx preference library's PreferenceManager would avoid the platform class's deprecation in newer API levels, but it may add a dependency the project doesn't already carry; the platform class returns the same default file, so I'll use it and can swap the import later. The doc comment on clearAllToolData already mentions avoiding Context.deleteSharedPreferences because it needs API 24, so sticking with long-available platform calls fits.

The edge case I worry about is existing installs: if AppPreferences wrote to a different file, users upgrading would appear logged out, lose their UUID (createUserUUIDWithSeed would mint a new one since contains(KEY_USER_UUID) fails), and have their usage counters fall back to the UNREGISTERED_* defaults. Whether a one-time move of the old keys is needed still needs a look at what AppPreferences actually returns. Commit-versus-apply behaviour stays as it is: setUser and setAccessToken keep commit(), the setRemaining* methods keep apply(), and getAbTestDefaultToolCategory keeps its check against both its own key and "tool_category_selection".

Alongside this, the IntTitle enum gets @JvmField on local and international so Java callers can read those as plain fields; any Java code currently calling getLocal() or getInternational() will need updating to field access, which I should search for. The import of PreferenceManager lands among the existing imports where i6.AppPreferences was; ordering is cosmetic. I also need to check the rest of the project for remaining AppPreferences users that share these keys, since a split would reintroduce the mismatch.

Tests should pin that setUser followed by reading KEY_USER straight from PreferenceManager.getDefaultSharedPreferences gives the same JSON, and that getUser reads back what was written there. getAccessToken should return "" when nothing is stored; isDataCollectionEnabled should default to true; the getRemaining* methods should return their UNREGISTERED_* defaults on an empty store. createUserUUIDWithSeed should return the same value on a second call, and clearToolData, clearEtags and logOutUser should remove their keys from the default store.